The radio choice dialog binding still resolves each of its nine child views through the androidx view-binding helper. Neighbouring bindings, such as the radio group dialog and the tag item binding, are moving to the project's own view lookup utility. This binding should follow suit, so that the codebase does not depend on two different lookup mechanisms. How it binds must not change. The same views are required, a missing one is still reported by its id, and the typed fields are filled the same way. Only the lookup dependency should change.

Today RadioChoiceDialogBinding.bind walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out on null so the failing id can be reported. It does this for description_view, radio_one, radio_two, titleTagView, container, radio_group, radio_three, primary_button and titleView, in that order. The only outside dependency in this logic is the androidx import.

The related bindings are moving to a project helper. The closest siblings, RadioGroupDialogBinding and TagItemBinding, use viewutil.ViewFinder.find without casts, which means find is generic and infers the target type from the assignment. I'll do the same here. I'll swap the import and replace each call with ViewFinder.find(rootView, id), keeping the uncast style this file already uses.

Another binding imports a ViewFinder from a different package, views, and calls findView with explicit casts. I won't copy that form here. This file and its direct siblings use viewutil and uncast assignments, so mixing in the other package would only add a second style to this file. Whether the two helpers should eventually be merged still needs a look, but that is separate work.

The ordering and the null checks stay exactly as they are, so a layout missing several views still reports the first one checked. Note that the ImageView is looked up by titleTagView, an id that TagItemBinding also uses. Because the lookup starts from this rootView, that overlap should not matter, provided find searches only below the given root the way the old helper did. I want to confirm that find returns null rather than throwing when an id is absent, because the break-on-null logic depends on it.

A test should inflate the real dialog_radio_choice layout and check that every field is bound to the view with the matching id. It should also remove one view, for example radio_two, and check that the reported missing id names it.